Several problems show up in the TV show player. When the player relaunches itself after a next-episode transition, the new screen opens on the episode the intent originally carried, not the one now playing. A show whose episode list comes back empty crashes the screen. Downloaded episodes are often not recognised, because the lookup compares against only one of the two video URLs the API returns. A failed lookup can also keep a stale download id from an earlier episode. The player should reopen on the current episode, tolerate empty lists, and match downloads correctly.

When the activity restarts itself, it builds a new intent. It copies SLUG from the current intent and sets SHOWN_EPISODE_SLUG from tempTvEpisodeSlug. But EPISODE_NO and SEASON_ID are read straight back from the incoming intent with getIntExtra. So once the user has moved on to a later episode, the new instance is told the old episode and season numbers. The fields episode and seasonNo are what should be passed. For that to be correct, those fields and tempTvEpisodeSlug have to be updated wherever playback moves to another episode.

One such place is the next-episode handler. After exoPlayerManager.onStop(), it requests details for nextEpisodes.data.get(0) when the list is non-empty. That branch updates none of the tracking fields. I'll set seasonNo, episode and tempTvEpisodeSlug from that same first next episode inside the size check, so they only change when there is actually a next episode. I should still check whether other navigation paths, such as picking an episode from a list, keep these fields current. This handler is the one I'm fixing now.

In the show-details callback, two conditions call response.episodes.data.get(0). The subtitle one doesn't even check that data is non-null, and neither checks for an empty list. A show with no episodes, or a null list in the subtitle case, throws. I'll guard both with a null check and an isEmpty check before indexing. When the list is empty, the slug branch simply doesn't run. I should look at what the else path does then and make sure it leaves the screen in a sane state.

The download lookup walks every stored Download and compares videoUrl only against response.cdnUrl. The comment says DASH URLs are deliberately not matched, but a download saved under cdnDashUrl is then never found. I'll accept a match on either cdnDashUrl or cdnUrl, checking the DASH URL first, and keep first-match-wins. There is a second issue. downloadId was never reset, so a miss kept whatever the previous episode had set. That can make a new episode point at another episode's offline file. Resetting it to null before the loop fixes that, and the comment needs updating to match. download.videoUrl.equals is called on the stored value. If a stored videoUrl can be null, that is a separate risk worth checking.

Tests should pin down four things. After a next-episode transition followed by a relaunch, the new intent carries the next episode's number, season and slug. A show-details response with an empty or null episode list doesn't crash. A download stored under the DASH URL is found, and so is one stored under the plain cdn URL. A lookup for an episode with no download leaves downloadId null even when the previous episode had one.